In the widget helper code, the per-widget double-tap counters held in `application.widgetSettings` are read into locals with generic names like `sparseIntArray` and `sparseIntArray3`. Anyone reading the reset, tap-handling or widget-update paths has to trace back to the field to learn that these arrays map widget ids to tap counts. We want these locals to say what they hold, so the double-tap logic reads clearly and is easier to review and maintain. Behaviour must not change: counts, resets and removals should work exactly as they do now.

`application.widgetSettings` is a `SparseIntArray` keyed by widget id that holds how many times each widget has been tapped. Three places use it. When `emptyCount == 3`, the code clears the array and sets the field to null. The tap handler reads `widget_id` and `shortcut_intent` from the extras. If the array is missing it is rebuilt with the widget at 0, and the code reads the count, adds one and writes it back before it posts a `DoubleTapCallback` handler. The widget update code puts 0 for double-tap widgets and deletes the entry for the others. Every local holding this array is named `sparseIntArray`, `sparseIntArray2` or `sparseIntArray3`. These names only repeat the type and say nothing of the role. The comments around them have to carry all the meaning.

I want a plain rename to `tapCounts` wherever a local holds the counter map. In the tap handler the array is read a third time, through `application2` after a fresh `AdHelpers.application()` call, and stored into. That local is in the same scope as `tapCounts`, so I call it `currentTapCounts`. This keeps the names apart and shows that it is the live value read again just before the write. In the update path, the if and else branches are separate blocks. Both can use `tapCounts` without a clash, which also shows they handle the same map. I leave the `sparseIntArray2` read just after the rebuild as it is for now. Renaming it would risk a clash in that scope, and I want this step to stay small and mechanical.

I am not restructuring anything. The nested null check in the tap handler and the repeated `AdHelpers.application()` lookups stay the same. Folding them together could change timing or ordering around the shared field. A reviewer should be able to confirm at a glance that no statement changed except the identifiers. Extracting a helper to get or create the map is tempting, because the create-if-null pattern shows up twice. But that is a separate change with its own review.

The edge cases are the ones the logic already has, and they must stay the same. The field can be null after a reset, so every read must still be guarded. A tap on a widget whose counters were dropped must still count as the first tap. Non-double-tap widgets must still have their entry deleted. Since each renamed local is assigned and used in exactly the spots where the old one was, these paths keep their meaning. I only need to check that no reference was missed and that the code compiles. No other file should need changes, because these are all method locals.

Tests should pin behaviour rather than names. The first tap on a fresh widget should give a count of 1 and a second tap should give 2. After the reset path runs, the field should be null, and the next tap should rebuild the map and count as the first. Updating a widget without double tap should remove its entry. A widget with double tap should have its count reset to 0.